In the lobby, a room whose table list comes back empty is treated as a room the user cannot afford. A player with enough chips who swipes to such a room sees the not-enough-chips widgets rather than create-table and play-now, so he cannot open a table there. The carousel also keeps showing tables from the room he just left. When a join is refused, the loading widget can stay up. Rooms queued for joining after leave responses are taken newest-first rather than in the order requested. The lobby should show only what applies to the current room.

When the table list is empty or missing, the lobby currently falls into one else branch that always calls displayCanNotJoinRoomWidgets. That reuses the "cannot afford" presentation for two different situations. The test scenario makes the difference clear: in room 1 every table bets under a tenth of the player's chips, so his list is empty, yet he can afford the room and should be able to open a table. I plan to split the branch on tavlaPlus.getGameModel().canJoinRoom(currentRoom.getRoomId(), chips). If he cannot join, he gets the can't-join widgets. Otherwise I leave create-table and play-now alone and hide tableSelectionWidget, because the carousel still holds the previous room's tables. Since it can be hidden now, the populated branch has to make it visible again before it writes table infos. Otherwise returning to a room with tables would leave it invisible.

On the join-response path, a failure shows the can't-join widgets but never dismisses the loading widget that was presumably shown while the request was pending. I dismiss it first. It still needs a look whether displayCanNotJoinRoomWidgets already does that somewhere, but calling dismiss twice should be harmless.

joinRoomRequestQueue is documented and used as a LIFO: each successful leave pops the most recent id. With several quick room swipes, the joins then happen in reverse order of the requests. I want the earliest pushed first, so I take remove(0). I keep the Stack type rather than switching to a Deque, because play-now clears it and other code may depend on the field's type. I also update the field's doc comment and the inline comment so they describe the FIFO order. remove(0) is only reached after the isEmpty check, so it cannot throw.

The test should drag to room 1 and wait until tablePlayerWidget2 is absent and masaAcButton is present. It should then assert that notEnoughChipsWidgetGroup is not found, and finally drag back to room 2 and confirm that tablePlayerWidget2 reappears. That last check covers the visibility being restored.